The admin servlets, starting with BulletinAction, leak a pooled database connection whenever request handling throws, and an unrecognized action value causes a NullPointerException at forwarding. Connections must always go back to the pool, and unknown actions should get a clean bad-request response instead.

Right now BulletinAction takes a connection from ConnectionPool, hands it to BulletinBusiness, branches on the action string, and only then calls freeConnection before forwarding through requestDis. If anything in the branches throws, for example a DAO call failing, freeConnection is skipped and the connection is lost from the pool. Under repeated failures the pool probably runs dry. Also, when action matches none of the branches, requestDis is probably still null, so forward throws a NullPointerException and the user sees a server error.

I'll wrap everything from setConnection through the branch chain in try/finally so the release always runs, and keep the forward outside the try so the connection is returned before dispatching. After the finally, a null requestDis gets sendError with SC_BAD_REQUEST and returns. I considered a catch-all else branch, but a null check after the chain covers every fall-through path. The other action servlets, including AuditThreadAcion, QuestionAction, BanIpAction, DoucheAction, AuditUserAction and AuditTopicAction, follow the same pattern and need the same treatment. Tests should cover two things: the connection is released when a business call throws, and an unknown action yields a 400 status rather than an exception.